The add-to-cart spec dialog and its sibling dialogs and adapters call the shared price-formatting, snackbar and goods-tag helpers under different names for the same job. One place formats a price span one way, another place calls it something else, and the snackbar is built and positioned through different helpers in each place. Each of these jobs should have one shared helper name across the project, so that the helpers can be maintained in one place. This dialog should keep showing the total price, the minimum-order warning and the goods tags as it does today.

Right now this dialog does three things through shared helpers. It formats the total with NumberUtils.formatDecimal and turns it into a styled span sized by R.dimen.dimen_26_dip through CommonUtils.formatPriceText. When submiteNumber is below minOrder, it builds an orange snackbar with SnackbarHelper.make, anchors it over confirmBtn with SnackbarHelper.anchorTo, and returns so the dialog stays open. It also gets the tag list from CommonUtils.getGoodsTags. The sibling code does the same jobs under other names. ClientSingleOptionsDialog uses SnackbarHelper.createSnackbar and adjustPosition. The adapter uses formatPriceSpan and formatDouble. Because each caller has grown its own alias, any fix to one copy can quietly miss the others.

I'm moving every caller to one set of names. Price spans go through makeSmallDecimalSpan. The warning is built with makeShortSnackbar and placed with applyMarginAbove. Tags come from buildTagList. Keeping the old names as thin wrappers would be less churn, but it would keep the drift going, so I'd rather switch the call sites. The arguments stay the same at each call: the dimen resource, the tip_layout, the message, both orange colors, the anchor view with its three zero margins, and the tag inputs. The early return after showing the snackbar also stays. One thing I need to confirm is that makeShortSnackbar uses the same duration the old make used. Its name suggests a short length, and the old one may not have been short.

Other callers of the old names across the project still need a look before those names go away. A check should confirm three things. The total still renders with the smaller decimal part at the 26dip size. Below the minimum order, the warning appears above the confirm button and the dialog stays open. An empty tag list still hides groupScrollView.